The dialup settings classes look up the theme and settings services by string class names. They cache the result in static Class fields and wrap ClassNotFoundException in NoClassDefFoundError. This hand-written lookup is repeated in several classes, is easy to get wrong, and hides mistyped names from the compiler. The lookups should refer to the service and Icon types directly, with the same behaviour at runtime.

Today getImage in DialupSettingsInputView calls a static loadClass helper the first time it runs. The helper resolves "net.taldeTra.svc.theme.ThemeService" and "javax.swing.Icon" through Class.forName, and getImage keeps them in the package-visible statics themeServiceClass and iconClass. A missing class comes back as a NoClassDefFoundError that carries the original exception as its cause. The lazy null-check-and-assign happens inline in a ternary, with no synchronization, so two threads could resolve the same class twice. That is harmless, but it is noise. The file already casts to ThemeService and Icon, so both types are resolved at compile time anyway. The string lookup buys nothing and hides typos from the compiler. Class literals are the simplest fix.

I'm dropping the two statics and loadClass and passing ThemeService.class and Icon.class. DialupSettingsAccessScreen and the class with the MenuListener have the same copy in a helper named classForName. DialupSettingsLoader does the same for SettingsService. I'll clean up all of them in one pass. The statics are not private here, so I still need to check nothing else in the package reads themeServiceClass, iconClass or loadClass. A test should confirm that getImage still asks TaldeTraPlatform.getService for ThemeService and calls getThemeObject with Icon.class.